The battery-saving screen (SaveBatteryActivity) no longer fits the project's current core layer. The scanner, cooldown task, manager factory, timer, ad-config lookup and list and expandable-view calls it uses have moved or been renamed. The cooldown, booster and clean screens are moving to the new packages and names at the same time, so this screen needs the same treatment. The goal is for the screen to build against those APIs and behave exactly as before. The optimisation steps, the ad checks after cleaning, the timing and the jump to the completion page should all be unchanged.

Right now SaveBatteryActivity gets its scanner and cleaning task through `CleanerApplication.getManager().get(...)`, imports `AppScanner` from a process package, and treats the task as a `CleanTask` from a clean package. The sibling screens are moving to `core.boost.AppScanner` and `core.cooldown.intf.CooldownTask`, and they obtain both through `createInstance` on the manager. I want this screen to use the same imports and the same factory call so that every screen resolves the same types. Keeping a separate path here would only split things again.

The rest of the work is call sites whose names no longer match. When reporting the clean result, the screen reads ad placements from `AdPlacements.get` and sizes the scanner's data with `getResults()`. I need to switch to `adManager.getAdConfig` with the same two placement keys and to `getUnclickedTypes()`. I still need to check where `adManager` comes from for this activity, probably the base class or a field. The condition has to stay `>= 4`: the second placement is checked only when at least four entries exist, as the comment says. In the app-list branch, `isScanned(3)` becomes `isRecorded(3)` with the same argument. The empty-items case still jumps straight to `gotoCompletePage()`.

Several calls use single-letter methods whose meaning is unclear from the name alone. On the RecyclerViews I read `a(...)` as adding an item decoration, so each of the three uses becomes `addItemDecoration`. On the expandable layouts, `b()` on a header click reads as toggle, and `c()` in `onScanComplete` reads as collapse. The booster screen makes the same kind of move, `c(0)` to `smoothScrollToPosition` and `b(...)` to `setOrientation`. Spelling these out keeps the behaviour and makes the code readable.

The timer needs the most care. `TimerManager` now exposes `start` in place of `startRepeating` and `startDelayed`. The first-stage schedule passes an initial delay and a period, both 1500. The apply stage passes a single 1500 delay and then calls `gotoCompletePage()`. I am relying on the overloads: the three-argument `start` must keep repeating, and the two-argument `start` must fire once. The cooldown screen already uses the two-argument form as a one-shot 6000 ms countdown, which supports that reading. I still need to confirm that the three-argument form repeats rather than firing once after the initial delay. If it fired once, the staged optimisation list would stall.

I am not touching behaviour beyond the renames. `cleanTask.start()` still runs from `initManagers`, and the scheduler is still created through `CoreFactory.getInstance().createInstance(TimerManager.class)`. The adapters, item animator, grid of five columns and listener wiring all stay as they are. Other screens change alongside this one, and they need to agree on `createInstance` and the new packages. Any remaining caller of the old `get`, `startRepeating` or `startDelayed` names will fail to build, so I should search the project for them.

A test should pin down four things. First, the second native-result ad check happens only when `getUnclickedTypes()` returns four or more entries. Second, with `isRecorded(3)` true and no option items, the screen goes to the completion page. Third, after applying options, the completion page opens once after the 1500 ms delay. Fourth, the first-stage timer keeps ticking at its 1500 period instead of firing a single time.